The per-descriptor handler type used throughout the ad-network bridges has an opaque name, `Descriptor.Handler2`, which says nothing about its role: it is the callback stored in each descriptor's map keyed by a method name string and invoked with a list of arguments plus `CommandArgs`. Every bridge's `createHandlers()` declares and instantiates it. The wanted outcome is that this type carries a name describing what it is, and that every bridge (Five, Ogury, Moloco, Tapjoy, InMobi, the ad-unit label descriptor and others) uses that name consistently, with no change in behaviour.

Right now `createHandlers()` in this bridge builds a `HashMap` of string keys to `Descriptor.Handler2` instances. Each key comes out of `unscramble` or `decipherBlocks`, with a small runtime-derived offset, and is then interned. Each value is an anonymous subclass whose `handle(List<Object>, CommandArgs)` casts the arguments and forwards them to a static helper such as `appIdOf`, `slotIdOf`, `creativeTypeOf`, `assignListener`, `singleton` or `assignViewEventListener`. The method's return type, the local map type, the `handler` variable and every anonymous instantiation all use the name `Handler2`.

The trouble is only the name. "Handler2" implies a second version of something and tells a reader nothing. What the type actually is: a handler registered under a name and looked up by that name. I'm renaming it to `NamedHandler`, which describes the dispatch-by-string role these maps serve. I'm not adding an alias or keeping `Handler2` as a deprecated subtype. A subtype would let both names live side by side, and `createHandlers()` is overridden with an exact generic return type, so a half-migrated mix of `Map<String, Handler2>` and `Map<String, NamedHandler>` wouldn't even type-check against the abstract declaration. A clean rename across every subclass is simpler and leaves no ambiguity.

Inside this file the work is mechanical. The overridden return type becomes `Map<String, Descriptor.NamedHandler>`. So does the `invokers` map, the reused `handler` local becomes `Descriptor.NamedHandler`, and every `new Descriptor.Handler2()` becomes `new Descriptor.NamedHandler()`. I must not touch the key computations. Their expressions include `ViewConfiguration` sizes, `Process.getElapsedCpuTime()`, `SystemClock.uptimeMillis()`, `PointF.length` and `KeyEvent` masks. I'm not reading or reinterpreting those strings, and the handler bodies, casts and the `null` returns of the setter-style handlers stay exactly as they are. The unused `zero` and `self` locals remain too; this isn't the place to tidy them.

Beyond this file, the declaration inside `Descriptor` has to change, along with every subclass that overrides `createHandlers()`. That includes `AdUnitLabel`, `OguryAdapter`, `MolocoBridge` and `TapjoyHandler`. `InMobiTypeRegistry` refers to the type unqualified as `Handler2`, and it is also being renamed to `InMobiBridge` along with its constructor. Any place that registers it by class name will need a look. The same goes for whatever consumes the returned map, probably a dispatch method in `Descriptor` that calls `handle`, and it has to follow the new name. A project-wide search for `Handler2` should come back empty when I'm done. That includes reflective or string references; there probably are none, but I should confirm.

One edge case: if anything outside the compiled sources refers to the type by binary name, for example keep rules or serialized references, those would silently break. I'll check for such entries. Nothing at runtime keys off the interface's name as far as I can tell, because the maps are keyed by the decoded method strings, not by handler type.

For tests, the goal is to pin down unchanged behaviour. For `FiveAdBridge`, the map from `createHandlers()` should contain the same number of entries as before, one per registered helper. Invoking a handler with a mocked `FiveAdInterface`, or with a `FiveAdConfig` for the app-id entry, should return what the matching static helper returns. The assigning handlers should push the listener onto the target. A compile-level check that every `Descriptor` subclass still overrides `createHandlers()` with the new type is covered by the build itself.